Every suspend lambda calls a helper with the opaque name `_0yF` when it starts or resumes. Readers cannot tell what that call does without opening it. It should have a name that says it checks the resume result, so the coroutine state machines read clearly in every file that calls it.

Each `invokeSuspend` body opens the same way. When `label` is 0 it calls `_0yF.A01` on the incoming result before any real work. In the multi-step lambdas, such as this `initMetaAiVoiceManager` collector and `toggleMultimodalButton`, it also makes that call when `label` is 1. Any other label goes to the unreachable-state throw. The call probably rethrows a failure carried in the resume result. I am inferring that from how it is used, and I should confirm it in the helper itself before choosing `ResumeResultCheck`.

The fix is a pure rename of the class, keeping the `A01` method name, so that call sites change only in the qualifier. I rename the class itself rather than wrapping it in a new alias, because a wrapper would leave two names for the same thing. The rename touches many files across the voice composer, interest quiz and group management code, and every import has to switch together. There is no new behaviour to test, so a successful build and unchanged coroutine behaviour are enough.